The data-balance notifier works, but it is hard to read and review. Permission checks, channel importance, lock-screen visibility and the intent and PendingIntent flags are all written as bare integers, so a reader has to look up what 3, 0, 603979776 or 201326592 mean. Local variables carry names like z, addAction and contentTitle that say nothing about their role. I want this class to read clearly, with every value and variable saying what it is, while the notifications users see, their tap behaviour and the saved balance state stay exactly as they are today.

DataBalanceNotifier does three things. It checks whether a low-balance notification may be posted, it posts that notification, and it saves BalanceState into preferences. The permission check returns false when the tunnel status reason is "balance_empty", when SDK_INT is at least 33 and POST_NOTIFICATIONS is not 0, or when notifications are disabled. Otherwise it creates the "steenet-data-balance" channel with importance 3 and lock-screen visibility 0. It then reads the channel back and blocks only when that channel's importance is 0. The posting method builds an intent with flags 603979776 and a PendingIntent with request code 43 and flags 201326592. It also builds a title-only public version and a main builder, extends that builder for TV, and notifies with id 43. It returns false if the status is empty or a SecurityException is thrown.

Nothing here is broken. The problem is that reviewing the code means decoding numbers. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 3 is IMPORTANCE_DEFAULT. The 0 passed to setLockscreenVisibility is Notification.VISIBILITY_PRIVATE. The 0 in the importance comparison is IMPORTANCE_NONE. The 0 in the permission comparison is PackageManager.PERMISSION_GRANTED, and 33 is VERSION_CODES.TIRAMISU. I'll replace each value with its constant. For the permission check that means importing PackageManager. The existing comment explaining that "other than 0 means not granted" then becomes redundant, so I'll shorten it. Likewise, the comment about "importance 0" should name IMPORTANCE_NONE.

For variables, I'll rename z to posted, addFlags to intent, contentTitle to publicVersion, addAction to builder and contentIntent to extended. The constructor parameter becomes environment to match the field, and saveState uses env like the other methods. In showLowBalanceNotification I'll synchronize directly on NotificationEnvironment.objectLock instead of copying it to obj first. It is the same static field, so the lock is unchanged. I considered pulling the repeated "steenet-data-balance" string and the id 43 into constants as well. I'm leaving them literal for now, because the comments already explain why 43 is shared and the goal is to substitute platform constants, not add new ones. The same kind of cleanup is happening in neighbouring classes, with named KeyEvent and InputDevice constants, version codes instead of raw SDK numbers, and clearer parameter names. So this fits a wider pass.

The edge cases are all about preserving values exactly. Each constant must resolve to the same integer, including the ORed flags: any mismatch would change PendingIntent mutability or task behaviour. The null-channel case must still count as allowed. The "balance_empty" early return must still leave posted false without touching the notification manager. The SecurityException path must still return false. The order of conditions in the permission check stays the same, so the short-circuit behaviour is unchanged.

Nothing outside this class should need changes. Renaming the constructor parameter does not affect callers, and the public field name environment stays as it is. Other files in the pass are probably independent edits of the same kind. Any callers relying on the return values still need a quick look, but their contracts do not change.

A test should pin down the observable results. With the permission granted and notifications enabled, the created channel has IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE. A channel the user later sets to IMPORTANCE_NONE makes the check return false, and a "balance_empty" status returns false in both methods. For the posted notification, id 43 should carry a PendingIntent that is immutable with update-current. Its intent should have CLEAR_TOP and SINGLE_TOP and the expected deep-link data. It should also have a public version, and posting twice should replace rather than stack.